In WITextWatcher, the string that holds the GBK-encoded text re-decoded as ISO8859_1 is named `ss` in three places: afterTextChanged's truncation path, the remaining-count update, and beforeTextChanged. The name says nothing about what the value is. Readers have to work out from the comments that its length is the GBK byte count, which makes the limit arithmetic (comparisons against 2 * mLimitLen, the remaining-count division) harder to follow and check. The variable should be renamed so its purpose is clear at every use. Behaviour, including the debug log output apart from its label, must stay the same.

Today the watcher builds `new String(text.getBytes("GBK"), "ISO8859_1")` in three spots and stores it in something called `ss`. The comments explain the trick: each GBK byte becomes one char, so `length()` gives the byte count. The value feeds three things. In afterTextChanged it is checked against `2 * mLimitLen` to decide whether to truncate. It drives the remaining count as `(2 * mLimitLen - ss.length()) / 2`. In beforeTextChanged it sets `mBeforeLen`. With the name `ss`, every one of these reads as an arbitrary string, and the reader has to scroll back to the comment to see that it is a byte measure. I'll rename it to `gbkBytes`. The object is still a String, but the name says what its length means, and that is the only way it is used.

I considered a deeper cleanup: keep an int byte count from `getBytes("GBK").length` and drop the ISO8859_1 round-trip, or pull the repeated conversion into a helper. I'm not doing either here. Both change structure rather than naming. A pure rename carries no behavioural risk. In afterTextChanged the variable is declared once near the top and initialised to null, then assigned in two branches, so every reference in that method needs updating. beforeTextChanged has its own `final` local with the same name, which also needs renaming so the two methods stay consistent.

One visible effect: the debug log label changes from "ss[" to "gbkBytes[". Anything that greps for the old label would need adjusting. I don't expect anything does, but it's worth a quick search.

Existing gaps stay as they are. If the encoding exception fires in the remaining-count path, the variable stays null and the following `length()` call would throw. That was already true before and the rename doesn't change it. No new tests are needed beyond confirming it compiles. If tests exist, they should still show the same results: a mixed input like "a中" measures 3 bytes, and the remaining count for a given limit is unchanged.